The callback that fills and shows the track info dialog resets activity state through opaque numbered helpers (access$5300, access$5100, access$5500). Their purpose is unclear, so the reset is hard to read and check. It should state the reset plainly and match the no-data callback.

Right now the callback removes dialog 3 and calls access$5300. It then copies the title, the track fields and the description, clearing the Shoutcast field. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing. Judging by the sibling callback for the no-data case, access$5300 and access$5500 probably drop the running metadata task and the pending track item, and access$5100 probably resets the scroll offset. I'll write those as direct assignments: metadataTask and pendingTrackItem become null, and trackInfoScrollY becomes 0. That way both callbacks read the same, and the fields need to be reachable from this class.

One ordering detail changes. The pending item is now cleared up front with the task, not after showingTrackInfo is set. Nothing between those points appears to read it, but that is worth confirming. A test should pin down the state after the callback: task and pending item null, scroll at 0, Shoutcast empty, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.